The sliding puzzle board is now playable: it shuffles, slides tiles on click or by dragging, and reports when it is solved. The test helpers, though, cannot drive it. A test has no simple way to find one of the puzzle window's buttons by its label and press it, and no way to press, drag and release the mouse on the board. The shared helper class should let tests locate a labelled button anywhere in a container and perform a complete left-button drag between two points.

The helper class already has a private search inside the option-pane answering code. It walks a container's children recursively and returns the first AbstractButton whose text equals the `boton` label held by that responder. That is exactly what the puzzle tests need for "Ordenar", "Revolver" and "Arrastrar", but it is tied to the responder's field and is not reachable from outside. I am lifting it into a public static `boton(Container, String)` that takes the text as a parameter. The responder then calls `Pruebas.boton(p, boton)`. The qualified call is not needed, since a field named `boton` does not hide a method of that name, but I want the call to clearly name the outer static method. This keeps a single search instead of a second copy. The behaviour stays the same: depth-first, first match wins, null when nothing matches.

For dragging, the board reacts to mousePressed, mouseDragged and mouseReleased. It only picks a tile up on press when drag mode is on and the tile is beside the gap. It drops the tile on release only if the release point is over the gap. So `arrastrar` must deliver all three events to the same component on the EDT. It uses BUTTON1 with BUTTON1_DOWN_MASK for press and drag, and no modifiers on release, which matches how real events look. One drag step to the end point is enough, since the board only records the last position.

The tests should cover three things. A drag that ends on the gap moves the tile. A drag that ends on any other cell leaves the board unchanged. A plain click while drag mode is on does nothing. The button lookup is exercised by pressing the puzzle's buttons, and the existing option-pane tests should still pass through the shared search.